Users can't sign out of their organization session through the terms/auth repository. There is no way to end the current session on the server, or to end all of the user's other sessions as well. A sign-out is needed that reports success or a readable error, the same way the terms calls do. Without it, sessions stay alive on the server after the user leaves.

The repository currently wraps the terms-and-conditions API calls. Each call maps a successful response to a result, falls back to `terms_response_error` when the response carries no error message, and maps an `IOException` to `terms_call_error`. Those strings are read through `ResourceIds.ids`, an indirection whose purpose is unclear. I'm switching to `R.string` directly so every message in this class comes from one place. Sign-out goes through the same shape. `ApiClient2` gets a `logout` call that issues a DELETE to the token's cell URL at `/v1/user/session`, with the bearer header, a call id and an `allSessions` query flag. The repository then gets a `logout(token, allSessions)` override returning `AuthResult`, so the interface it implements needs the matching declaration.

On success there is nothing to hand back, so I return `AuthResult.Empty` rather than inventing a payload. On failure I prefer the server's `errorMessage(context)` and fall back to `generic_error`. A network or transport `IOException` maps to `translatable_network_error_message`. I deliberately avoid the terms-specific strings, because a sign-out failure shouldn't talk about terms. I still need to confirm that `generic_error` and `translatable_network_error_message` exist as resources. Only `IOException` is caught, matching the other methods. Tests should cover the success case returning Empty, an HTTP error with a body message, an HTTP error without one falling back to the generic text, an IOException, and that `allSessions` reaches the request.